ChatGroupViewModelKeyFactory is marked with an unclear annotation, e_2, and checks its key with an unclearly named Preconditions.f. Meanwhile its DaggerGenerated import goes unused. It should use Dagger's standard generated-code marker and provision null check, so it reads and builds like the other key factories.

Right now the factory imports DaggerGenerated but annotates the class with @e_2. Its static provideKey wraps ChatGroupViewModelModule.ChatGroupViewModelKey.getKey() in Preconditions.f. I still need to check whether e_2 and f resolve against the dagger.internal runtime the project uses. Probably they don't, and either way the names say nothing about intent. The fix is to use @DaggerGenerated and Preconditions.checkNotNullFromProvides, which is what the imports already point to. I could keep the odd names and add local aliases, but that would leave a second vocabulary for the same runtime calls, so I'll use the real API directly.

The same two substitutions are needed in the sibling key factories, such as MallViewModelKeyFactory, SearchMemberViewModelKeyFactory, FeedBackViewModelKeyFactory and ViewModelNameFactory. The comment in ViewModelNameFactory that mentions Preconditions.f needs the same update. Behaviour should stay as it is: get() keeps returning the same string as provideKey(), which delegates to getKey. A test should pin that provideKey() equals ChatGroupViewModelKey.getKey(), that get() returns that same string, and that the class carries DaggerGenerated.